The request classes in cn.jalvanex.pet.http.api, CreateFamilyApi among them, implement an opaque interface `c_2` with a method `f()`. That makes the code hard to read and ties it to unclear naming. They should use the HTTP library's `IRequestApi` contract with a readable `getApi()` path method. Each endpoint path must stay the same.

Right now CreateFamilyApi extends RequestServer, implements `d.n.d.i.c_2`, and overrides `f()` to return "family/create". It also holds a cover `File image`. The interface and method names say nothing about their purpose. Many sibling request classes use the same pattern, including HomeMediaApi, CircleJoinApi, MediaDeleteApi and the family invite APIs. I'll point all of them at `com.hjq.http.config.IRequestApi` and rename `f()` to `getApi()`. Every returned path string stays as it is. I won't wrap the old interface or keep both in place, because mixed contracts would leave the request pipeline guessing which method supplies the path.

Other work follows from this. RequestServer probably implements the old server-side counterpart interface and needs the same move to the library's naming. Any caller invoking `f()` directly still needs a search. The `File` field is untouched. A test should check that `new CreateFamilyApi().getApi()` returns "family/create", and that the other classes return their existing paths.